The Robolectric test classes for the event screens repeat the same setup: start the content server, copy the bundled config the way the splash does, write its path and the event path into the prefs, set up the events and find DTECH. Several also download DTECH. Each class also carries its own copies of the helpers for starting an activity, reading a TextView, running an IntentService to completion and idling the main looper. The copies already differ, and a new screen test means copying them again. I want one shared way to get the app into these states, so each test class only contains its assertions.

Right now `EventHomeTest.setUp` does the splash's first-start work inline. It starts `PWContentServer` and reads `R.raw.config` into a file named with the literal "config.db". It puts "configDatabasePath" and `PWApplication.EVENT_PATH` into the prefs, calls `setUpEvents`, and loops over `getAvailableEvents` to find DTECH, asserting it isn't null. At the bottom are private helpers: `start(Class, Intent)`, which builds, sets up and idles an activity; two `text` overloads; `runService`, which reaches into the service's `mServiceHandler` and idles its looper; and `idle`. `ExhibitorsTest` has nearly the same setup and then downloads DTECH, and the sessions-style test carries the same imports. The problem is plain duplication, and it is already drifting. For example, the home test asserts DTECH was found, while the exhibitors copy never checks that before using it.

I'll move all of this into a package-private `PWTestSupport` class and import its methods statically. The class gives the states the tests need as steps. `app()` starts the server and returns the application. `bundledConfig()` sets up what the splash leaves on a first start. `setUpDtech(app)` sets up the events and returns DTECH, asserting it is there. `installDtech(app)` also runs `EventDownloaderService` and asserts both that the db file exists and that `isDownloaded()` is true. Keeping these as separate steps, rather than one do-everything fixture, matters. The home test wants DTECH set up but not downloaded, because its update-prompt test depends on the download version prefs. Exhibitors wants it installed. A single fixture would force one of them into the wrong state.

One thing I'm adding deliberately: `app()` clears the static `pwEventHelper` in `PWEventHelper`. That helper is a process-wide singleton, so an instance built against one test's application could leak into the next test, or into another class once the same JVM runs several test classes. Clearing it makes each test look like a new process. I'll also read the config file name from `R.string.local_config_file_name` instead of hard-coding "config.db", so the tests follow whatever name the app itself uses.

`start` loses its class argument and takes just the intent. The activity class is already in the intent's component, and passing both invited mismatches. The return type can be inferred from the assignment, and callers that discard it, like the Conferences start in the update test, are fine. The hand-written sleep-and-idle loop in the twitter check becomes `waitFor(condition, 5000)`. It must keep the old behaviour: poll while idling the main looper, and give up after the timeout rather than hanging. The assertion of three tweets that follows stays where it is.

Other parts have to follow. Every test class that had its own copies now loses its `Looper`, `Service`, `Robolectric`, `RuntimeEnvironment`, `PWContentServer` and `PWFileUtility` imports where they are no longer used. `Context` stays in the home test because the update-prompt test still writes prefs directly. `eventIntent` stays local, since it needs the test's `dtech`. I still need to go through the remaining test files that carry copies and switch them over too.

What the tests should pin down is unchanged: twelve tiles, a fourteen-item menu, the update prompt leading to Conferences and the download service, the page contents, and four exhibitors. If they all pass against the shared setup, the move lost nothing. The stricter `installDtech` assertions also make a failed download show up in setup rather than halfway through a test.